In search results, guide service items whose guide has no real name show the text "null" before the level in the store info line. Aged-care house items also gain repeated tags when list rows are recycled while scrolling. Both should display cleanly: no "null" text, and only the tags belonging to that item.

In the guide branch, the store info text is built as item.guide?.realName concatenated with spaces and the level. When guide or realName is null, Kotlin string concatenation turns the null into the literal "null", so users see "null   " followed by the level. I default the name to an empty string with the elvis operator. I don't hide the view when the name is missing, because the level is still worth showing and tvStoreInfo is explicitly set visible.

In the aged-care branch, tags from houseServiceTypeInfo are added as child views into the LinearLayout R.id.ll. That layout is never cleared, so a recycled holder keeps the old item's tags and gets new ones on top. I clear the layout with removeAllViews before the null check. That way an item with null tags also ends up with an empty tag row, not stale tags from the previous item. A test should bind two items in a row to the same holder and check the child count. It should also bind a guide with a null name and check that the text has no "null".